If a disconnect is requested right after a connect, before the background connect thread starts running, the disconnect is lost. The thread clears the closing state when it starts, then waits for a notification that never comes, and the half-established connection stays open. A disconnect issued at any moment after a connect should close the connection and let the connect thread finish.

Right now the connect path resets mTryTimes, calls resetConnect(), and starts a thread. That thread calls mConfig.setClosing(false) itself, then establishConnection(), then parks on mConnectHoldObj.wait() until disconnectInternal notifies it. A disconnect that lands between starting the thread and the thread running has two problems. It sets closing, and the thread then clears it. Its notify probably fires before the thread is waiting, so the thread parks anyway. On top of that, closeConnection() only closes a connection when mConnected is true, so a connection that never reached Connect.Success is left open.

I will clear the closing flag on the calling thread before starting the new thread, so a later disconnect request is kept. Inside the synchronized block the thread will wait only if isClosing() is false. This check runs under the same monitor the notifier presumably uses, so a disconnect cannot slip between the check and the wait. closeConnection() will also close when closing is set, whether or not the connection is connected. clearConnection() should close unconditionally and reset mConnected, not rely on the guarded closeConnection(). A test should request a disconnect immediately after connect and assert that the thread finishes and the connection is closed even though it never connected.